On the track screens, leaving the activity while the online stream is still loading does not stop it. When loading finishes, the audio starts anyway, even with the screen in the background. Each time the online or offline player is rebuilt, the old player is also left alive, along with its seek-bar updates.

The wanted outcome: a stream the user has walked away from stays silent, and each screen holds at most one online and one offline player at a time. This matters because stray background audio and leaked players waste memory and confuse users. The fix should cover every track activity built on this pattern.

Today `Online_prepareMediaPlayer` builds a fresh `mediaPlayer_online` on every call and prepares it asynchronously. Its `onPrepared` listener calls `start()` unconditionally. `Offline_prepareMediaPlayer` also overwrites `mediaPlayer_offline` with a new instance. Neither method releases the player it replaces, and neither stops the pending `updater` or `updater_offline` runnables that read from the old player. In `onPause`, `mediaPlayer_online.pause()` is called whenever `mediaPlayer_online` is non-null, whatever its state. If the stream is still preparing, that pause does nothing useful: pause is only valid once a player has started, paused or completed. Then `onPrepared` fires later and starts playback in the background.

I want the start to depend on the user still wanting it. I'll keep a boolean on the activity, set to true right after `Online_prepareMediaPlayer()` in the `listen_online` handler. Setting it after the call is fine, because the prepared callback is delivered later on the main thread. `onPrepared` consumes the flag: it clears it and starts only if it was set. It still fills in `textTotalDuration` and calls `updateSeekBar` either way. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, then resets the play icon as before.

An alternative is to release the online player in `onPause`. But other code probably expects `mediaPlayer_online` to remain non-null after a pause, so a flag is the smaller change. For the leak, each prepare method will check for an existing player first. If there is one, it removes that player's updater callbacks from `handler` or `handler_offline` and releases the player before building the new one. Releasing also means an old player's listener can never fire against the new field. The existing `isPlaying()` check right after preparing stays harmless, since a new player isn't playing.

The same pattern repeats across many track activities, so each one needs the identical three edits. Tests should check three things:
- Pausing the activity during online preparation produces no playback once preparation completes.
- A normal tap still starts playback when prepared.
- Repeated rebuilds leave exactly one live player per field, with no updater running against a released player.